The welcome carousel fragment refers to its image loader through opaque, unclear names (d.c.a.b.d_2, a(), c_2) that do not match the image loading library's public API. This makes the code hard to read and likely to break the build. The slide's background image should still load, honouring the login-state check and the token parameter, and tapping a slider link should still open the in-app web view. The fragment should read like the other adapters and fragments that use the same library.

Right now the fragment gets a singleton through d.c.a.b.d_2.c(). It checks a() to decide whether to call AppUtils.initImageLoader. It then calls a(backgroundUrl, new d.c.a.b.o.c_2() { a(...) }), and the override sets a BitmapDrawable on backgroundView. These names say nothing about what they do, and they do not line up with com.nostra13.universalimageloader. The contact, bookmark and navigation drawer code are moving to that library's real API in the same pass, so this file should match. I'll import ImageLoader and SimpleImageLoadingListener. Then getInstance() replaces c(), isInited() replaces a(), and loadImage with an onLoadingComplete override replaces the callback. That override still calls super and wraps the bitmap.

I'm choosing loadImage with a listener rather than displayImage into backgroundView. The adapters can use displayImage, but this fragment builds the drawable itself from getResources(), so it needs the callback. The URL handling before the load stays as it is: the company prefix is added when backgroundUrl doesn't start with "http", and "?token=" is appended. Only the loader calls around that logic change.

The slider link branch currently calls showFragment(2, "webview", bundle) on MainActivity. I'm switching it to onResult with the same arguments. I still need to confirm that MainActivity exposes onResult with that signature and that it shows the web view fragment. A quick check should confirm three things. A company-relative background URL gets the token and appears in backgroundView. The loader is initialized only when isInited() is false. Tapping a slide with a fileUrl opens the web view with the "link", "sectionName" and "fromHome" extras intact.